The shared movement fields on Mover are named anchorX and pathStep. In fact they hold the pixel target a mover is heading toward: the left and top of the next tile. The names mislead anyone reading Bomb or Walker movement code, and pathStep in particular suggests a counter, not a coordinate. Rename them so their meaning is obvious, with movement behaviour left exactly as it is.

In Bomb, the step code advances tileX and tileY by DIRECTIONS[direction], then sets anchorX to tileX * 8 and pathStep to tileY * 8. The per-tick code nudges left and top by movementUnits toward those values and calls snapToGrid once it reaches or passes them. Walker does the same with tileX<<3 and tileY<<3, tickStep and onArrive. So anchorX is the target for left and pathStep is the target for top. The asymmetric, unrelated names hide that pairing, which makes the comparison logic hard to check. Naming them nextLeft and nextTop ties each one to the coordinate it is compared with.

This is a pure rename of two public fields declared on Mover. Every reference in Mover, Bomb and Walker has to move together, or the build breaks. I still need to search the rest of the project for other subclasses or callers that touch these fields. No comparison, offset or step changes, so the existing movement and snapping behaviour should be unchanged. A quick test would move a bomb and a walker one tile in each direction and check they land on tileX*8, tileY*8 as before.